VersionedIdentifier gives callers no direct way to turn a serialized byte array into a message when an extension registry must be supplied. Code that receives these bytes, probably together with similar notification and engage protos, needs a static typed parse entry point that accepts a registry and reports malformed input.

VersionedIdentifier today has a private constructor and a DEFAULT_INSTANCE, and it dispatches the lite runtime through its dynamic method. It exposes nothing static for deserialization, so a caller holding bytes has to go through GeneratedMessageLite and cast the result itself. I want a public static parseFrom that takes a byte array and an ExtensionRegistryLite. It will delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, cast to VersionedIdentifier, and declare InvalidProtocolBufferException. I am matching the pattern I am applying to StartingFlow, ThreadStateUpdate, AndroidSdkMessage and FieldRelationshipDescriptorValue. That keeps the parsing behaviour inside the runtime instead of writing any custom decoding. The class needs imports for ExtensionRegistryLite and InvalidProtocolBufferException.

One edge case is truncated or malformed bytes. Those should surface as InvalidProtocolBufferException rather than a partly built object. Empty input should probably give back a message equal to the default. A test should serialize a populated VersionedIdentifier, parse it back with an empty registry and check the two are equal. It should also check that bad bytes throw.